The OSGi plugin classes pass a bare 3 as the component argument to every DMRASTraceLogger call. Nobody can tell from the call what that number means, and it breaks silently if the component numbering ever changes. Trace calls should name the plugins component explicitly, so the code reads clearly and stays correct.

In OSGiBundleCacheFactory.createOSGiBundleCache, any exception from instantiating osgiBundleCacheModelClass is logged through DMRASTraceLogger.exception with the literal 3 as the component argument, and then the method returns null. The same hard-coded 3 appears in the debug and exception calls across the osgi package: the alert command processors, DMSDBOSGiBundleCache, OSGiPackageVersion, the ranking comparator, and others. I am taking 3 to mean the plugins component, and DMRASConstants.COMP_PLUGINS is the named constant for it. I still need to confirm that the constant's value is 3. If it is, trace output stays exactly the same.

I am using the existing constant rather than adding a private static final in each class, so there is one source of truth. That means each touched file imports DMRASConstants. The 1048576L trace-level arguments are a different parameter, and I am leaving them alone. A test can force newInstance to fail and check that the exception is logged under the plugins component and that null is returned.